Reading a platform blueprint that has no versions yet fails. This happens both when fetching the single blueprint and when listing blueprints with the current-version filter. Such a blueprint should read back normally with no current version, and it should still appear in the blueprint list.

In PlatformBlueprintTransformer, when the "currentVersion" filter is requested, the code takes the first entry of sourceBlueprintEntity.getVersions() and maps it as the current version. The existing comment already admits the flaw: nothing checks whether the list is empty. So a freshly created blueprint with no version throws IndexOutOfBoundsException during transformation. The GET of that blueprint fails, and probably the list endpoint fails too. I'll guard the branch with CollectionUtils.isNotEmpty on the versions list, which also covers a null list. With no versions, currentVersion simply stays unset. That is the honest answer, better than a placeholder or an error, and it keeps the "first element is current" convention unchanged.

The test should create a bare blueprint directly rather than through the helper, which probably adds a version. It should assert that the single GET has no non-null currentVersion. It should also assert that the list contains the blueprint's id. Then it should PUT and commit version 1.0 before the existing checks, so currentVersion/versionNumber still reads "1.0".